The scanning screen's permission code uses misleading names. The callback class is called a dialog callback even though it handles permission results. Its settings-return method is named markScanFinished, but it only records that the activity waits for the user to come back from settings. The PermissionUtil entry point carries an odd "2" suffix. These names should say what the code actually does.

Today ScanningActivity.requestStoragePermissions calls PermissionUtil.requestPermissions2 with a ScanningDialogCallback. That class implements PermissionCallback. Its cancel path calls onDialogDismissed, which finishes the activity. Its settings path calls markScanFinished, which only sets activity.waitingPermissionReturn to true. No scan finishes there, so the method name misleads anyone reading the settings-return flow. I'm renaming the class to ScanningPermissionCallback, the method to markWaitingPermissionReturn, and requestPermissions2 to requestPermissions. Behaviour stays identical.

This file, ScanningDialogCancelCallback, casts its stored Object to the callback class and calls onDialogDismissed. It has to follow the class rename, and its Javadoc names the type the object must implement, so the comment changes too. ScanningSettingsReturnCallback needs the same cast, call and Javadoc updates, and so does the {@link} in PermissionUtil's permission-check Javadoc. Before renaming to requestPermissions, I still need to check that PermissionUtil has no overload with the same signature. A test should confirm that cancel still finishes the activity and that the settings path still sets waitingPermissionReturn.